When the address lookup for latitude/longitude on the edit-address screen comes back with a failure status, the view still gets told it succeeded and receives whatever content came back. A failed lookup should be reported as a failure. Also, the request subscription is not tracked, so it is not cleaned up with the presenter.

Right now the lat/lng observer in EditAddressPresenter treats only a null ApiResult as a failure. Any non-null result goes to view.onGetLatLng with result.getContent(), even when the server reports an error status. The content in that case is probably null or meaningless. The view then acts on it as if it were a real location and never gets onGetLatLngFailed. The fix is to treat result.getStatus() != 1 the same as null and call onGetLatLngFailed(""). I'm assuming 1 is the success status, as it probably is for other calls in this presenter; I'll check that. Separately, onSubscribe is empty, so the Disposable is never tracked. I'll add it to mDisposable so that clearing the presenter cancels an in-flight request. That way a late answer doesn't reach a view that's gone. The existing getView() null check stays as it is.

A test should pin down that a non-null result with a non-1 status leads to onGetLatLngFailed and not onGetLatLng. It should also check that a status of 1 still passes the content through.